The PartyView callbacks have names that no longer fit what they do. One is called showErrorCode but opens the party interaction screen for a party id. The other is called showErrorMessage but offers a city switch. Renaming them to match their real behaviour would stop readers from misreading the flow.

Right now PartyListPresenter calls getView().showErrorCode(partyId) when the matching party's state still equals partyState and is 3 or 4. The fragment then starts PartyInteractActivity with that id, naming the parameter errorCode. In handleRegion, the presenter calls showErrorMessage(region.cityId, region.cityName). The fragment takes these as partyId and partyCity, shows a ConfirmDialog, and on OK calls loadPartyListByCity with them. Neither case is an error. The interface Javadoc even calls the second method a variant of the first that "also carries a message text", which is misleading.

I'll rename the methods to openPartyInteract(int partyId) and showCitySwitchDialog(int cityId, String cityName), and the fragment parameters to match. The behaviour stays identical. The interface, the fragment and the presenter's calls and comments all have to change together. Any other PartyView implementers or mocks probably need the same update, so I should search for them. Only a compile check and the existing behaviour matter here. A test could confirm that state 3 or 4 still triggers openPartyInteract with the party id, and that a non-null region triggers the dialog.